The fields on the main M class that describe the in-game menu have misleading names. "dirty" really means a menu or message is open. "currentType" is the id of that menu. "messageTimer" is the id of the highlighted row, "messageWidth" is the cursor row, "messageQueue" holds the menu rows and "menuTop" is the menu's argument. The names make the menu code and the tests that reach into it by reflection hard to read. The fields should be renamed after what they hold, and the tests must keep working.

In this sound test, choose() steps the cursor down until the highlighted id matches the wanted option. It reads "messageTimer" as the highlighted row id and "messageWidth" as the cursor row, presses -2, and waits for the row to change. The main test reads "currentType" as the open menu's id and m.dirty as "a menu is open". None of these names say what the field holds. That is why the helper reads like it is polling a timer and a width when it is really tracking a cursor.

I am renaming the fields in M to menuOpen, currentMenuId, highlightId, cursorRow, menuRows and menuArg. I am doing this instead of adding comments beside the old names, because the tests reach the fields by name through field(m, "..."). Any rename therefore has to be carried into every string literal at once. The lookup happens at runtime, so a missed string compiles fine and only fails when that test runs. I am changing EmulatorHarness (menu(), awaitMenu(), rows(), choose(), quitToMainMenu()), RoomTest, ModeTest and FlowTest in the same step. Accesses to m.dirty go through the field directly, so the compiler will flag any I miss. FlowTest also reads "messageX", and that name still needs checking against its new counterpart.

Behaviour should not change: the same ids (0, 17, 18, 14, 12, 13, 15) and the same key codes stay. The tests themselves show this. If the sound test still reaches effectPlayer STARTED and ends with soundEnabled false, and the flow and room tests pass, the renames are consistent. I should also grep the project for leftover old-name strings.